The image adapter calls Glide's request builder and the view holder through short, unclear method names, z0, S and j, instead of the documented ones. Readers can't tell what those calls do, and the code is fragile against library updates. The adapter should load a half-size thumbnail with the loading placeholder and report the clicked item's position through clearly named calls, with no change in behaviour.

In onBindViewHolder, both branches build a Glide request the same way, from items.get(i) when useUrls is set and from imageIds[i] otherwise. The chain calls z0(0.5f) and then S with R.drawable.loading4. From the arguments, z0 is probably the thumbnail size multiplier and S the placeholder drawable. In onItemClicked, holder.j() is passed to listener.onItemClick, and the nearby comment says the position comes from the holder at click time, so j() is probably getAdapterPosition. I'll switch to the public names thumbnail, placeholder and getAdapterPosition and keep the arguments and call order as they are.

The other files changing alongside this probably use the same kind of short names, so those need a look too. getAdapterPosition can return NO_POSITION while a layout change is pending. That was most likely true before as well, and I'm not adding handling for it. The missing null check on listener also stays, as the comment says. A test should check that both load paths still use the half-size thumbnail and the loading placeholder, and that a click passes the holder's adapter position to the listener.